On the post screen, playback of a recorded voice clip is not cleaned up consistently. The player and its countdown are not reliably released or cancelled when playback ends, is tapped off, or the take is re-recorded or deleted. Every path should release the player and stop the countdown.

When the player is prepared, onPrepared reads the voice recorder's media player. It sets imageCount to two plus the whole seconds of the clip and videoCount to one plus them. It then schedules a PostCountdownTask every 1000 ms and stores it in post.countdownTask. The countdown handler's comment says it cancels the timer and uploadTask. So the playback countdown is probably stored in a field that the cancel paths do not touch. I am storing it in post.uploadTask so the task that ticks is the one that gets cancelled.

The recorder accessor becomes getPlayer and the cleanup call becomes release, so this call site and every listener and handler must change together. The count-up and countdown handlers checked getRecorder(), and they now need to check the player. A test should confirm that the scheduled task is the one cancelTasks and the countdown handler cancel. It should check that a 5400 ms clip gives imageCount 7 and videoCount 6, and that send stays unclickable while the countdown runs.